The ad-tip chat message view holder still reports its two button taps (watch ad and recharge) through the old session-tracking route on the adapter. The surrounding chat code now exposes that route differently, so these calls no longer match. Both taps must keep recording events 1019 and 1020 for the right session, as before.

Right now each click listener in ViewAdTipViewHolder reaches the tracker through getMAdapter().getHost().getSessionTools().getTracker().track(code, getContext(), sessionId). The session id is message.getSessionId() with the prefix stripped by UserRepository.INSTANCE.removeKeyPrefix. The watch-ad tap sends 1019 and then calls RewardAds.INSTANCE.showAd. The recharge tap sends 1020 and does nothing else. Other call sites are being moved to the renamed accessors (DatingRoomEvents.instance, the launcher objects, session.switchSubView). This holder should follow the same route: getMAdapter().getContact().getMessagePanel().getTipsHelper().dispatchEvent. I'll keep the arguments exactly as they are. I won't add a local wrapper that keeps the old chain alive, because that would hide the rename.

The event codes, the context and the prefix-stripped session id stay the same. The order stays too: on watch ad, the event fires before showAd. The reward callback and the recharge body don't change. I still need to check that getContact() and getMessagePanel() are never null while the holder is bound. A test should check that tapping watch ad dispatches 1019 with the stripped id before showAd runs. It should also check that tapping recharge dispatches only 1020 with the same id.